The postcards result screen builds its own one-off callbacks for two things: reporting the storage-permission result to the view model, and dispatching a share or save action together with the current permission status. Other screens already route the same kinds of callbacks through shared, kind-selected function objects. This screen should do the same. Behaviour must not change: the permission result still reports whether every requested permission was granted, and a share click still carries the permission status as it is at the moment of the click.

Today `PostcardsResultScreen` calls `rememberMediaPermissionsState` with an inline lambda. That lambda collapses the result map with `it.values.all { granted -> granted }` and sends `PostcardsResultEvent.StoragePermissionResult`. `PostcardsList` remembers another inline lambda, keyed on `backHandler` and `onEvent`, that wraps a `PostcardDownloadState` in `OnShareActionClick` along with `backHandler.allPermissionsGranted`, read at click time. Each of these is a separate one-off function.

I'll pass `SwitchLambda(model, 19)` through `PermissionUtils.rememberMediaPermissionsState`. Kind 19 casts its argument to `Boolean` and sends `StoragePermissionResult` to a `PostcardsResultViewModel`. That means the map no longer gets reduced here, so I still need to confirm that `PermissionUtils.rememberMediaPermissionsState` does the "all granted" reduction itself and hands over a single Boolean. If it passed the map through, the cast would throw `ClassCastException`. For the share action I'll remember a `DispatchLambda(26, backHandler, onEvent)` with the same keys. I still need to check that kind 26 exists in `DispatchLambda`. It should read `allPermissionsGranted` from the receiver when it is invoked, not when it is built, and then call the captured `onEvent` with `OnShareActionClick`. Once this is done, the `PostcardDownloadState` import is no longer needed in this file.

The risk here is wiring, because these objects cast blindly. A wrong kind or a wrong argument order fails at runtime instead of at compile time. Tests should pin down two things. First, a mixed grant result sends `StoragePermissionResult(false)`, and a full grant sends `true`. Second, a share click made after permissions change carries the updated status, and the action it carries is the exact one that was clicked.